On the conveyance detail screen, the evidence images area can be wrong after the claim is reloaded. It may keep showing old images, or the empty-state message and the image list may show the wrong one of the two. If the fetch finishes after the user has left the screen, the app can try to update a fragment that is no longer attached. Also, a conveyance that has never been synced cannot be edited while offline, because the screen asks for an internet connection even though there is no server copy to check. Unsynced claims should be editable offline, and the screen should stay correct after a refresh.

Today, when fresh data arrives, the fragment clears `items` and calls `refreshItems()`, which appends, and then `updateStatusViews()`. Nothing tells the adapter that its backing list changed, so the RecyclerView can keep showing stale rows. Nothing toggles `evidenceEmptyList` against `imgRecyclerView` either, so the empty message can stay visible over a populated list, or the other way round. This happens in two places: the initial bind and the refresh path that runs before `showEditButton()`. In both places I'll call `adapter.notifyDataSetChanged()` right after the rebuild, then set the visibility of the empty view and the recycler from `items.isEmpty()`. A full notify suits this case because the list is rebuilt from scratch, so finer-grained diffs would add nothing. ExpenseViewFragment has the same pattern and gets the same treatment, so the two detail screens keep matching.

The fetch callbacks `onNewApprovalFetched` and `onLegacyFetched` dismiss the progress dialog and then touch `binding`, `getString`, and so on. If the user navigates away first, that work runs on a detached fragment. I'll keep the dismiss first so the dialog always closes, and return early when `!isAdded()`.

For editing, both the pending/partially-pending branch and the pending-with-no-admin-action branch block on `isNetworkConnected` unconditionally. The network check exists so that a synced claim can be compared with the server copy. An unsynced conveyance has no server copy, so I'll gate the check on `conveyance.synced`. One thing still needs a look: the unsynced path after that check should reach the edit screen without a server fetch. ExpenseViewFragment has an explicit `!synced` branch for this. Tests should cover an unsynced pending conveyance editing offline, a synced one still showing the connectivity message, the empty and non-empty evidence lists toggling correctly after a refresh, and a late fetch completion after detach not crashing.